The conversation code no longer builds against the updated GraphQL schema. The send-message and offer-reply input types now use different field names, and some generated result types are stricter about nullability. The data source should compile and send the same values under the new schema, so that messaging and offer replies keep working.

Today the message-sending path in DataSource builds ConversationSendMessageInput with conversationUid and files. The offer-reply path fills ConversationReplyToMessageInput with offerValue, offerId and offerDecision. The regenerated schema renames these to conversationId, attachments, counterOffer, offerMessageId and decision, so I rename them one for one. The values stay the same: the conversation id, the mapped attachments, the counter-offer only when the reply is OfferReply.CounterOffer (Optional.Absent otherwise), the offer id, and the result of mapOfferReplyToDecision. There is nothing to re-map, because this is a naming change and not a change in meaning.

The generic handleResultFromServer now needs R : Any. That is probably because AsyncValue or the new generated types require a non-null type parameter, and I will confirm this when I compile. The inbox source changes alongside, returning the query data directly, so its callers need a look. A test should check that the counter-offer is absent for non-counter replies and that the ids land in the renamed fields.